The news view screen calls the xUtils library through short, unclear member names: d.a for debug logging, and db.a, .a, .b and db.c for the favorite lookup and save. Those calls should use the library's real public API so the screen compiles against the library and reads clearly. Saving a news favorite must behave exactly as before.

Today loadNews logs its start through com.lidroid.xutils.util.d.a. The favorite handler builds a Selector on FavItem with .a("mid", "=", newsId).b("type", "=", 1), passes it to db.a to find an existing entry, and stores a new one with db.c. Nothing in these names shows what they do. They also probably don't match the xUtils API the project uses now. Other classes are moving to LogUtils, findFirst, where/and, save, delete and send, so this screen should match them. In each case I map by role: d.a becomes LogUtils.d, because the other screens use debug for the same "getData start" messages. The lookup becomes findFirst with where and and, and the store becomes save.

The logic stays as it is. The query still filters on mid equal to newsId and type 1. A non-null result still shows the already-saved toast. The new item still gets savedChannelId and type 1, and the surrounding try/catch is unchanged. A test should check that saving the same news item twice keeps a single type-1 row and shows the already-saved message the second time.